The factory that builds the sync view model and the user session loader still constructs the old sync controller from the data package. That dependency is being replaced. Both cases should be built on the update package's multi-task component, fed the same data source, repository and preferences as before.

Right now `ServiceFactory.invoke` switches on a case. In the sync case it wires an `AccountService` and passes a freshly built `SyncController(dataSource, repository, preferences)` into `SyncViewModel` along with `$username`. The default case builds another `SyncController` from the same three dependencies for `UserSessionLoader`. The comment says each case builds its own instance and the two never share one. I plan to keep that: each case still gets its own instance, and only the type changes to `app.update.MultiTask` with the same constructor arguments. That seems the least invasive path. I am not introducing a shared instance or moving construction into `AppComponent`, because per-case construction is the existing contract.

Elsewhere, `SyncViewModel` and `UserSessionLoader` probably need their constructor parameter types changed to accept `MultiTask`. `MultiTask` has to expose a matching three-argument constructor. I also need to check other uses of `SyncController` before dropping the import. The comment that mentions SyncController should be updated to the new type name. A test should check that both factory branches produce their objects with a `MultiTask` built from the deps, and that the two branches return separate instances.